The application object's accessor for the logged-in user is named getUser_2(). The name does not say what it returns, and the "_2" suffix hints at a second or alternate user that does not exist. Every screen that checks login state or compares the viewer's nsId with a record's owner calls it, so the unclear name spreads across the codebase. I want the accessor to have a name that plainly says it returns the current logged-in CurrentUser, with every caller updated. The app should behave exactly as it does today.

In this activity the accessor is used in several places. It hides the focus icon when ring.ringGeneratorUserId matches the viewer's nsId. It builds the optimistic Rate from the user's nsId, nick and avatar when a comment is submitted. It gates the like, comment and focus actions on a non-null user. It fetches the user again in the comment item click handler. Other screens use the same call in the same ways: as a null test for login state, as a source of nsId for ownership checks, or to read fields like nick and ringCustomSwitch. None of them depends on the "_2" part of the name, which only hides what the call returns.

I want a plain rename of the accessor on AppApplication, with each call site moved to the new name. I don't want to add a second, well-named method next to getUser_2(). Two names for one thing would keep the confusion and leave future code free to use either. A single rename keeps the return type, CurrentUser, and whatever getUser_2() returns today, including null when nobody is logged in. That covers this file, FeedAdapter, FeedAdapter2, HasReleasedRingActivity, VideoReleaseActivity, HomeWallActivity, CustomRingServiceActivity, MineCreditActivity, SplashActivity, MoneyExchangeActivity, SettingActivity and PrivateHomeActivity, plus any remaining callers the compiler reports.

I'm keeping this strictly to the name and not reworking any null handling. The places that test for null keep their tests, and the places that dereference the result directly stay as they are. Any change there would be a behavioural change and deserves a separate look. To verify, the project must compile with no reference to the old name left. The logged-in and logged-out paths should act as before. SplashActivity should still route to LoginActivity when there is no user. SettingActivity should still hide the password, logout, privacy and custom ring rows. The focus icon should still be hidden on the viewer's own ring, and the like, comment and focus actions should still depend on the viewer being logged in.